The tvg_sources DAO implementation does not line up with the rest of the Room data layer. It declares a broad provider type instead of the tvg source DAO contract that the database now exposes through getTvgSourceDao(). It also returns its query statements and shared write statements through calls that do not match the current statement API. The class should implement the tvg source DAO contract and release its resources in the expected way, so that the database can hand it out and it builds against the renamed DAO types.

Right now TvgSourceDaoImpl implements TvPlayerDaoProvider. TvPlayerDatabase is moving from numbered getters like getDao9() to named ones, with getTvgSourceDao() returning TvgSourceDao. So this implementation has to declare TvgSourceDao, or Room's generated database cannot return it from that getter. I probably also need to check that every method TvgSourceDao declares has a matching override here with a matching signature.

The query paths call recycle() on their bound argument or statement objects. This happens in finally blocks after cursor.close(), and in the finalize() overrides of the observable and paging wrappers. I am switching all of these to release(), which I believe is the name the statement type uses now. That should be confirmed on the type itself. The write paths for updating a source's URL and deleting a source work differently. Each one checks whether the acquired statement is the same object as the cached stmt field and, only if it is, clears the lock flag by hand. Every caller of the shared statement repeats that identity check. Moving it into a single release(statement) call on the shared-statement holder puts the rule in one place: unlock only when acquire returned the cached instance. Of course the holder has to provide that method and must treat a freshly built fallback statement as a no-op.

Tests should pin down a few things. The DAO obtained from getTvgSourceDao() must work end to end. Two updates or deletes in a row must both succeed, which shows the cached statement is unlocked after the first. A concurrent caller that gets a fallback statement must not clear the lock held by someone else. Count and lookup queries must still close their cursors when an exception is thrown.